The names in this code do not describe what the types do. The holder type used for the cached sprite is called LoadedSprite, and the table that owns the pending loader is called FlagTable. Rename them consistently across the project so that readers can follow how sprites are held and how the loader is flushed.

RadioSprite keeps a static loadedSprite typed as LoadedSprite. Its release path checks FlagTable.pendingLoader against null, and if it is set and the guard argument matches, it calls flush(313560965) on it. The behaviour is fine. The problem is naming. LoadedSprite is used as a generic holder for sprites: SkeletonData's lastLoader uses it, and the title-screen and world-list holders will use the same type, so Slot describes it better. FlagTable also carries varpValues, which makes it a bit/config table rather than a flag table, so it becomes BitConfig. I'm keeping the field names loadedSprite and pendingLoader so the edit stays small.

A project-wide rename is needed, not local aliases, because the type is shared across files. Every reference has to move together, including ObjectDefinition's use of varpValues and SkeletonData's field. The guard check and the flush argument stay exactly as they are. A compile of the whole project is the real test. A behavioural check should confirm that release still flushes the pending loader only when it is non-null and the guard value matches.